In the salon order list, switching between the paid and unpaid filter tabs while a load is still in progress leaves the list empty. The rows are cleared on the tab switch, but the refresh is skipped because a load is busy, and the in-flight load then fills the list for the old filter. The list should always end up showing orders for the currently selected filter, however quickly the user switches.

When the user taps a pay filter, the code sets payFilter, updates the selected state of tvYPay and tvNPay, clears the adapter with an empty list and calls onRefresh. The comment there says onRefresh returns early while a load is running, so the list can stay empty until another refresh. loadOrders sets canLoadMore to false and sends payFilter to SalonApi.getUsalonOrderList. Both callbacks set canLoadMore back to true and then act on whatever payFilter holds at that moment, including adapter.setIsUserPay(payFilter). So a response for the old filter can be treated as a response for the new one, or the switch is simply lost.

I plan to capture the filter in a final local, requestFilter, when the request goes out. In the error callback and in the success callback, right after canLoadMore is reset (and after pageNum-- in the error case), I compare requestFilter with the current payFilter. If they differ, I call onRefresh and return, so the stale result is dropped. This is preferable to cancelling the request or queueing a flag, because it only uses the existing busy guard and adds no new state. It has to run after canLoadMore is reset, or onRefresh would return early again. The comment in the filter setter needs updating to match. A test should switch filters during a pending load and check that the list ends up holding the new filter's rows and that no stale page is added.